FeedbackTest pokes the activity's onActivityResult through reflection itself to simulate a cancelled image picker. It repeats the wiring behind the shared pickImage helper. Tests should simulate any picker outcome through one shared helper, so the request code and the reflection live in one place.

Right now TestServer.pickImage calls onActivityResult by reflection, with request code 101, RESULT_OK and pickedImage(). The FeedbackTest case that reopens the picker and cancels it copies that same ReflectionHelpers call, but passes RESULT_CANCELED and null data. That puts the request code 101 in two places and forces the test to import ReflectionHelpers and ClassParameter. If the code the activity uses for the picker ever changes, the copy would quietly drift. Taking resultCode and data as arguments lets one helper cover both outcomes. pickImage then becomes a thin wrapper that passes RESULT_OK and pickedImage(), so its callers don't change.

In the test I call the new helper with RESULT_CANCELED and null, and drop the two reflection imports and the stray blank line between the fastjson imports. The test must still check the same thing: after the cancel, the earlier picked image is kept, submit shows "感谢您的反馈", and both activities finish. A null Intent has to pass through ClassParameter exactly as it did before.